The menu screens that extend DualButtonScreen set up their shared state under names that don't agree with each other or with what the fields hold. One screen writes the highlight array under one name and the others under another. The root parent is reached as BaseController.rootContainer in some screens and BaseController.root in one. leftButton and rightButton actually hold the frame and the question text, not a left and a right option. I want one consistent, descriptive set of names across the base class and every subclass, so the screens read alike and are not misleading. Layout and behaviour must not change.

In TripleOptionScreen the constructor builds one full-screen ContainerWidget (0, 0, 1920, 1080) under BaseController.rootContainer and stores it in containers. It stores two AnimatedSprite highlights in highlights and three ButtonWidgets (on, off, slash) in buttons. It then assigns leftButton to the topMenuSdResumeFrame widget, whose final argument is 0, and rightButton to the topMenuSdResumeText widget, whose final argument is 1. HelpScreen and ResultScreen2 follow the same pattern. ConfirmScreen6 differs: it already writes super.sprites for the highlights and parents its container on BaseController.root. The names have drifted apart. "left" and "right" also say nothing true about the contents, since one widget is the frame and the other is the text placed on it.

My fix is a straight rename across the family. containers becomes images, highlights becomes sprites (matching what ConfirmScreen6 already uses), leftButton becomes frameButton, and rightButton becomes questionButton. The root parent becomes BaseController.renderer everywhere. I prefer this to adding alias fields or accessor methods on DualButtonScreen. Aliases would keep two names alive for the same state and invite the same drift again. The subclasses assign these fields directly, so one clean rename is simpler.

Nothing else in these constructors changes. Coordinates, the lValues lookups, image regions, the 0 and 1 final arguments, and construction order all stay as they are. HelpScreen and ConfirmScreen6 build the text widget before the frame, while TripleOptionScreen builds the frame first, and I leave those orders alone. Beyond the subclasses, DualButtonScreen itself has to declare the renamed fields. BaseController probably needs to expose renderer in place of rootContainer and root. Any code that reads these fields, probably input and drawing logic in the base class or controller, needs a look and an update. Other subclasses not touched so far need the same rename, or the build will break.

A test should confirm that every DualButtonScreen subclass still builds. Each should end up with one full-screen container in images, two sprites, and three buttons. frameButton should carry final argument 0 and questionButton should carry 1, at the same coordinates as before: 221/152 and 239/172 for TripleOptionScreen. A render or navigation check should show the highlights and the frame and text unchanged on screen.